Connecting to a Bluetooth printer can leave a half-open socket behind when the connect attempt fails. Looking a printer up by name can also crash when a paired device reports no name. A failed connect should clean up after itself, and the name lookup should quietly skip devices that have no name.

In openport, when connecting the socket throws an IOException, the code logs the message through printerSdk.printDebug and sets iRet to 3, but mmSocket is never closed. Each failed attempt therefore keeps the underlying RFCOMM socket open, which probably gets in the way of retries. I'll close mmSocket inside that catch block. close() can itself throw IOException, so I'll wrap it in its own try/catch and only log the error, so that iRet stays 3 and the original failure is still what gets reported.

In the name-to-MAC lookup, the loop over getBondedDevices calls device.getName().equals(btName). getName() can return null for a paired device whose name isn't known yet, and that throws a NullPointerException. Reversing the comparison to btName.equals(device.getName()) means a null device name simply doesn't match. This assumes btName itself is non-null, and the caller still needs checking to confirm that. A test should cover a paired device with a null name and check that the lookup neither throws nor counts it in found.